The red envelope manager's RxJava chains are written with short, unclear method and class names, such as calls on rx.a.b.a_2 and rx.e.c_2 and terse operators like e, h and aF. Nobody can tell at a glance which scheduler each request runs on, where results are delivered, or what the timeout is. The goal is for the polling, grabbing and countdown-timer code to read as ordinary RxJava 1 with named schedulers and operators. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now pollRedEvent and grabRedEnvelope build their ConfigClient observables with a chain of opaque calls: `.e(rx.a.b.a_2.bHq())`, `.h(rx.e.c_2.bKe())`, and a final `.e(subscriber)`. The grab call also has `.aF(3, TimeUnit.SECONDS)` in front. The grabbing countdown timer likewise gets `setScheduler(rx.a.b.a_2.bHq())`. From how the same pattern appears in the sibling files I'm touching, `bHq()` is the Android main-thread scheduler, `bKe()` is the io scheduler, `e(Scheduler)` is observeOn, `h` is subscribeOn, `aF` is the timeout, and `e(Subscriber)` is subscribe.

I'll rename these one for one: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), timeout(3, TimeUnit.SECONDS), subscribe(subscriber). I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep the operator order as it is, with observeOn before subscribeOn and timeout first on the grab call. Reordering for style could look harmless, but it risks shifting which thread the timeout runs on, and this task is only about readability. The timer keeps the main-thread scheduler, so the per-second ticks and the GRABBING_TIMER_KEY cancellation logic stay untouched.

The same mapping has to be applied consistently in the other red envelope manager, the radio panel view and the HQ question dialog. The dialog's submit path uses io for both subscribeOn and observeOn and a plain Subscriber, and that must stay that way. A test should pin down three things: poll and grab results reach listeners on the main thread, a grab with no response inside 3 seconds ends in onError with a timeout, and the countdown fires remainingTime + 1 ticks on the main looper.